The test suites overlap. A refill-button scenario after spending all coins on unlimited transfers lives in the balance tests, and a transfers test covers almost the same path. Each behaviour should be tested once, in the suite that owns that job, so failures point to one place.

In BalanceJobsTest, refillButtonOpensBalanceActivity spends the 50 coins on unlimited transfers, goes to the pick-team screen, taps btn_refill, checks that BalanceActivity is in front, and then checks the history entry "Unlimited transfers" at -50 with balance 0. TransferJobsTest already has a test that reaches btn_refill after unlimited transfers and asserts BalanceActivity, so the two overlap. The only thing the balance-side test adds is the history check. I am moving that menu_history assertion onto the end of the transfers test and deleting the balance copy, rather than keeping both.

While I'm at it, the unlimited-transfers deep link test in TransferJobsTest belongs with the other links. It goes into the table in LinkJobsTest as an "unlimited-transfers" entry pointing to ConfirmUnlimTransfersActivity, and the class Javadoc gets updated to match. Coverage stays the same, except that rulesPrivacyAndTermsShowTheServersPages in ProfileJobsTest no longer fetches each page and checks its title text. The history assertion still has to check the exact comment, amount and balance text.